When a reversal voucher is itself later reversed, `getReverRelation` drops the pair in which it acts as the source. The voucher is flagged both `isreverse` and `hasreverse`, but it is treated only as a reversal target. Both of its relations should be reported so that reverse-linked vouchers are not missed.

Right now the loop over the voucher dataset uses an if/else-if. A row with `isreverse` = "1" goes into `targetVchIds`, and `hasreverse` is checked only when that fails. A voucher that is a reversal and was then reversed again never reaches `srcVchIds`. Its relation row has that voucher as `srcentity`, so the row is excluded by the `srcentity` "in" filter on the relation query and the pair is lost. The comment even states the one-sided rule. I'll make the two checks independent, so a voucher flagged both ways lands in both sets. The second-stage test, which requires both ends to be among the queried vouchers, stays the same. Since I'm in this code, I'll also wrap both `DataSet` queries in try-with-resources so they get closed.

The test should add a voucher flagged both ways ("1","1") as the source of an effective relation to a plain reversal voucher. It should expect that pair alongside `src` and `target`. The existing cases must still hold: a target outside the org, an ineffective relation, and a caller's filter list that still ends at size 2.